Opening the custom design editor for goods that offer a colour list breaks when one of the goods' entries carries no colour. Binding should tolerate such an entry and still show the goods, without failing, so that users can customise any product that has colours, even when the catalogue data is incomplete.

The test drives the custom design editor through a full flow, and the editor's design helper binds a GoodsDetailModel through bindGoods. When the model has a colorList, binding probably walks goodsList and matches each StoreGoodsBean's colour against the list. A freshly built StoreGoodsBean has no colour set, so that match most likely dereferences a null colour and throws. The binding code needs to treat an entry with a missing colour as matching nothing, or to skip it, instead of calling methods on the null value. I would guard the comparison at the point where the entry's colour is read, and avoid defaulting the colour to an empty string in the bean, so other users of the bean see no change in behaviour.

For the test, I reuse the editor already set up at the end of the flow. I build a GoodsDetailModel that takes the editor's existing goods, has a single colour "白", and one bare StoreGoodsBean. I then call bindGoods with index 1. Reaching the end without an exception is what this test checks. I still need to look at whether index 1 is a position or a count that bindGoods depends on, and at whether the null case can also come up elsewhere when a colour is picked.